When the app has two RSS feed list screens, opening the second one and then going back to the first breaks the first screen. Tapping refresh there no longer brings in new items from that screen's own feed. Each feed list should keep refreshing its own feed no matter which other list was opened in between.

In RSSActivityBase, feedUrl is a static field set in onCreate from getFeedUrl(). Its own comment says it holds the URL from the most recently created instance of any subclass. The receivers compare incoming URLs against it. So once a second list screen with a different URL has been created, the first screen's receivers probably treat results for its own feed as foreign and drop them, and a refresh never shows up. The fix is to make feedUrl an instance field, so each screen compares against its own URL. I'll update the comment to match. A static map keyed by class would also work, but it is needlessly complicated. I also see that the cursor is closed only on the main branch. When data is non-null but that path is skipped, it leaks, so I'll close it there too.

The test should define a second RSSActivity subclass pointing at other.xml. It opens the first screen, pauses and stops it, then sets up the other screen and waits for its rows, then destroys it. It restarts the first screen, edits the first feed to hold a new item, clicks refresh, and expects three rows.